The toJson output of StructureConfluenceParam is not valid JSON because it leaves a trailing comma after the last field. Its ByReference inner class also declares the by-value marker. Both should be fixed so callers can parse the JSON and pass the struct by pointer through JNA.

Today toJson builds the object by string concatenation, and every field line ends with a quote, a comma and a newline. That includes m_szExtensionParas, the last one. Strict JSON parsers reject the comma before the closing brace. The fix is to drop that comma on the final entry only and leave the other fields as they are. Switching to a JSON library would be a bigger change than this needs. The same trailing-comma pattern appears in sibling structures such as StructureRtcP2PParam and BavClientSpeedTestParams, so those get the same one-character fix.

Separately, ByReference extends StructureConfluenceParam but implements Structure.ByValue. JNA will probably marshal it by value wherever a pointer is expected. It should implement Structure.ByReference, matching its name. A test should parse the toJson output with a strict parser and check that ByReference is an instance of Structure.ByReference.